The video call screen picks between the front and back camera using a field named for muting. Other call-screen flags are misnamed the same way: one is the speaker-off state, another the mic-mute state. Reading these handlers is confusing and invites wrong edits. The field names should say what each flag actually controls, with behavior unchanged.

Right now the runnable in FutureCallbackListener reads videocallFragment.isMuted to choose DEFAULT_BACK_CAMERA or DEFAULT_FRONT_CAMERA. It unbinds everything and binds a preview to binding.cameraView. The click handler in FragmentClickListener flips isMuted and calls startCamera, and its comment even talks about a "mute state." Nothing here has to do with muting. The flag only picks the lens, so the name is wrong. I'll rename it to useBackCamera and keep its default false, so the front camera stays the default. The class doc and the toggle comment get the same wording.

A rename is better than adding a second field next to the old one, because isMuted has no other meaning to keep. Every reader has to move together, or the toggle and the selector would stop agreeing. The neighbouring flags get the same kind of fix: isVideoPrepared becomes isSpeakerOff and isCallActive becomes isMicMuted. In AudiocallFragment, wasPlaying becomes isMuted, and the image it toggles should probably be referenced as mutedView. A test should check that a fresh fragment uses the front camera and that each toggle switches the lens.